The list content screen gets its vertical arrangement from an opaque static field, `o.c_2.e`, so nobody reading the layout code can tell how the column's children are placed. The wanted behaviour is that the column centers its children vertically, and that this intent is obvious from the code.

In `ListContentKt`, when the content renders, it builds a full-size modifier with a background taken from `ColorsKt.LocalColors`. It then picks a vertical arrangement and a horizontal alignment (`l0.a_2.a_3.k`) and passes both to `o.k_2.a` to get the column's measure policy. The arrangement is `o.c_2.e`, an unclear static field, so a reader can't confirm the children are meant to be centered vertically. I'll use the public Compose API, `Arrangement.INSTANCE.getCenter()`, so the intent is stated directly.

I'll keep the horizontal alignment and the call to `o.k_2.a` as they are. I still need to check two things: that `o.k_2.a` accepts the public `Arrangement.Vertical` type without a cast, and that `Arrangement` resolves once its import is added. If `o.c_2.e` was not actually center, the layout will change visibly. A screenshot or layout test should pin the children to the vertical middle of the full-size column.